Once a block of posters finishes loading while the list is scrolled, what the menu shows and does can be for the wrong poster. A recycled row outside the loaded range keeps a film it showed earlier. The title and the click can belong to a neighbour of the centred poster, and rows that were just filled may not redraw. The centred poster's title and click should always match the poster actually in the centre.

In `bindElement`, a position outside `mFirstLoaded`..`mLastLoaded` skips `super.bindElement` completely. A recycled holder therefore keeps whatever item it was last bound to, and clicks or title updates go to that stale film. I want every position to bind something, so out-of-range positions will bind -1. I still need to check that the base `bindElement` treats -1 as "no item" and clears the holder. Guarding inside the holder instead would spread the range check around. The `stopScroll` check stays as it is.

In the load-completion loop, the centre test compares `centerPosition` with `i + 1`. That is one past the position being filled, so `onChange`/`onSelect` fire for the wrong holder, or never fire for the centred one. Comparing with `i` fixes it. `notifyItemRangeChanged` starts at the loader's `offset` rather than at the first adapter position this pass fills, so I will start it at `first + 1` and keep the count expression. A test should use distinct texts ("Film N") and a click recorder. It should scroll into an unloaded area, wait for the load, and assert that the title switcher and the click on the centre both name the centred film.